The chart date helper still builds against the old date and period packages: it imports `LocaleUtils` from `dates` and its period type from `period`. The chart code now lives together, with its own range type, and `ChartView` calls this helper directly instead of the old `DateHelper`. The helper needs to work with the shared `utils.LocaleUtils` and the chart's range type. Its labels and period arithmetic must stay as they are, so swiping and labelling keep behaving the same.

Right now `ChartDateUtils` imports `dates.LocaleUtils` and `period.ChartPeriod`. Every public method takes a `ChartPeriod`: `formatLabel`, `getPeriodEnd`, `shiftPeriod` and `countPeriods`. `formatLabel` calls `LocaleUtils.formatDate` with "yyyy-MM" for MONTH, and with "yyyy" plus the `ChartViewController_year` string for YEAR. WEEK and anything else returns null. `ChartView` is moving to chart-package types and will call `ChartDateUtils.getPeriodEnd` and `shiftPeriod` with its `ChartRange` mode, so these signatures have to accept `ChartRange`. The import switches to `utils.LocaleUtils`. In that class the formatting call is `formatWithPattern`, so both label branches need that name. `ChartRange` probably sits in the same package as this helper, so it needs no import. It must expose WEEK, MONTH and YEAR under those names, or the switch cases won't compile.

I am keeping the method bodies' logic as it is. The week span stays start plus 5 days, as the comment notes, and `shiftPeriod` still moves by 6 days per week. Only the types and the formatter entry point change. `countPeriods` probably needs a whole-weeks count from `utils.LocaleUtils`, and I need to check that this count agrees with the 6-day week used elsewhere here. Other callers of the old `ChartPeriod` overloads still need a look. Tests should pin down the exact MONTH and YEAR label strings and the null for WEEK. They should also cover `getPeriodEnd` and `shiftPeriod` results for each range, and `countPeriods` across a few known spans.